The interstitial ad callback names its single parameter `p1`, which says nothing about what it carries. Other callbacks in the app are moving to a common descriptive parameter name. This one should match, so readers understand the ad-load result without guessing. Behaviour must stay exactly as it is.

Right now `InterstitialAdCallback.invoke` takes `p1: Any?` and switches on `type`. For type 0 it casts `p1` to `InterstitialAd`, stores it on `activity.interstitialAd` and calls `updateAdVisibility`. Any other type casts `p1` to `LoadAdError` only as a type check, then clears the ad and updates visibility. The name `p1` is the only thing wrong here. The same rename to `value` is being done in `SubTopicCallback`, `BookmarkedStoriesCallback` and `AppNavigation`, so I use `value` here too rather than something more specific like `result`. One shared convention reads better across these lambda-style callbacks.

This is purely a rename inside the method body. The casts, the `ClassCastException` behaviour for a wrong argument and the order of assignment before `updateAdVisibility` must not change. Because this is an override of the function-type `invoke`, callers use the function-call form and should not depend on the parameter name. Still, I'd grep for any named-argument call with `p1 =` to be sure. Existing tests that feed an ad or a load error through both branches should pass unchanged.